The theory-rendering loop in ItemFragment uses placeholder names. The string chunk is called spanned2, although it is plain HTML text and not a Spanned, and the inflated view is called view2. The TextView also carries a cast it does not need. These names mislead readers. The loop should be clearer, and its behaviour must stay exactly the same.

The loop splits theoryText on sep and goes through each chunk. It inflates theory_code_item if the chunk contains "<code>", otherwise theory_note_item if it contains "<note>", and otherwise theory_text_item. It then sets the chunk through Html.fromHtml on the theory_item TextView and adds the view to itemsLayout with the shared marginlp. The name spanned2 suggests a Spanned, but the value is a raw String. view2 suggests that a view1 exists somewhere. I am renaming them to theoryItem and itemView. The "<code>" check stays first, so a chunk with both tags still gets the code layout, as the comment says. I am also dropping the (TextView) cast on findViewById. That should compile as long as the project targets an API level or support library where findViewById is generic, which I should confirm. Main2Activity already calls findViewById without a cast, which is a good sign.

I am doing the same cleanup elsewhere: the lambda parameters view2 and view1 in Main2Activity become view, and prev in Utils.getTodayProgress becomes today. None of these should change runtime behaviour. There is nothing new to test. Existing UI checks should still find code, note and text chunks rendered with the right layouts and margins.